Utils has grown many names for the same thing. Settings can be read through eight getters (getPref, getPreference, getSetting, getConfig, getConfigValue, getStoredValue, getString, getContextPref) and written through eight setters, all backed by the one SETTINGS store. Colours, tinting, backgrounds, network checks, toasts, URL resolving and collapsing each have their own duplicate names too. Callers mix them freely, so readers cannot tell whether "config" and "pref" are different stores, and every helper exists several times. I want one name per operation, every caller moved to it, and behaviour kept as it is.

Today every settings accessor in Utils goes through two private helpers. read(key, context) returns store(context).getString(key, ""), and write(key, value, context) stores String.valueOf(value). store falls back to PaptapApplication.getAppContext() when the context is null. The class comment admits that all of these names share one store. Outside settings, most aliases are one-line forwards: toColorInt, getColor, parseColor and parseThemeColor call toColor; resolveColor calls formatColor; tintView, setTint and setImageTint call tintImage; three background setters repeat setBackground; isNetworkAvailable, isConnected and hasInternet call isOnline; hasConnection calls isOnline with the application context; and skipFineLocationCheck, hideSoftKeyboard, secondaryColor, getTintColor and isNullOrEmpty each forward to one helper.

The trouble is that names like getConfig or getStoredValue suggest separate storage when there is none. Call sites then drift between spellings. FormBuilder, LoyaltyCardFragment and BizInfoFragment each use a different getter for the same store. I plan to keep one getter and one setter. getPref gets a (key, context) form and a key-only form that passes null. putPref gets a (key, Object, context) form, which takes over setPref's Object parameter and String.valueOf behaviour, and a (key, String) form that passes null. read and write fold into those and go away. I am choosing getPref/putPref rather than another name because they are already the most common spelling, and putPref already existed. The class comment then only describes the two, and when the application context is used.

One overload point needs care. A three-argument putPref with a String value binds to the Object form, which stores the same thing. The two-argument String form covers the old putPref and savePreference(key, value). getString(key, context) goes too. Its name is easy to confuse with Android's own getString, and callers move to getPref.

Some of the removals are not plain renames. collapse(view) shrank the view to 0 with no listener, and animateRemove did the same with a listener. Both are the same as collapseTo(view, 0, listener), so collapseTo gets a comment saying that 0 shrinks the view to nothing and then hides it. hasConnection() used the application context. Its callers in BizInfoFragment move to isOnline(activity), which probably holds a live activity inside a click handler, but that is worth a look. isValidFormat32 and isValidFormat3 only forwarded to isValidEmail and isValidPhone, and their comment tied the number to an input type. Before dropping them I need to check whether any caller builds the method name from the input type at runtime, because the compiler would not catch that. Only isValidFormat16 stays under that naming. The showToast overloads that take an unused flag or offset stay. showCustomToast, showErrorToast and showToastMessage go.

Every caller of a removed name across the project has to move over, including getConfig("appManagerColor") in FormBuilder, getConfigValue("paptapUrl"/"themeUrl") in LoyaltyCardFragment, setTint, setViewBackground, and the network and location aliases. The build will flag the remaining ones, since these are static calls, except for any reflective use. I also have to keep the comment in BizInfoFragment that still mentions skipFineLocationCheck in line with the new name.

Tests should pin down the settings contract. A missing key reads as "". putPref followed by getPref returns the value, whichever overload is used. A non-String value passed to the Object form reads back as its String.valueOf. A null context uses the application store, so a value written without a context is readable with one. For collapseTo with height 0, a test should check that the view ends hidden and the listener is called.